Several methods across the codebase carry a stray "2" suffix, such as buildUrl2 in the active-consents fetcher and getAccessToken2 and loadProfile2 on the SSO account interface. The suffix means nothing and makes the names confusing. Call sites should read with clean, conventional names, and behaviour should stay exactly the same.

In ActiveConsentsFetcher, fetchActiveConsents calls a private helper, buildUrl2. That helper parses Uris.LR_HOST_CONSENTS and appends the CIAM and consent path segments. The "2" does not tell it apart from any other builder in this class, so it is only noise. The same suffix turns up on SsoAccount members, such as verifyAccountByEmail2 and getAccessToken2, and on private helpers in other classes. I am dropping it everywhere in one pass so the naming stays consistent. Here that means renaming the private helper and its single call site. Nothing inside the URL building or the response mapping changes.

Because buildUrl is private, nothing outside this class can depend on its name. The interface renames are a different matter. Every implementer and caller has to change together, or compilation fails. That includes EmptySsoService, the Java caller in MirrorApp, and the email verification view model. Existing tests probably only need their references updated. A test here should show that the URL passed to activeConsents, and the mapped ConsentForms, are unchanged.